The repository methods for deleting and saving a script indicator declare their return type as `ge0.a_2`, an unclear alias, when they really return an RxJava Completable. The signatures should name `io.reactivex.Completable` directly, so callers and implementers read and type-check against the real Rx type. The same cleanup applies across the codebase.

In ScriptsIndicatorRepositoryImpl, both deleteScriptIndicator and saveScriptIndicator build a request and end with ignoreElement(). That gives an RxJava Completable, yet the override signatures name `ge0.a_2`. That name is unclear and tells a reader nothing. Other files already import `ge0.Completable` or `ge0.a_2` for the same purpose, so the module has several names for one concept. I'll change both return types to the fully qualified `io.reactivex.Completable`. That matches how this file already qualifies types inline, so no import juggling is needed. The method bodies, including the Arabic-localization check, stay untouched.

The interface these methods override must change to the same return type, or the overrides will not compile. That still needs a look, along with any other implementers and callers that still expect `ge0.a_2`. This is a type-only change. I expect compilation to be the main check. A small test could confirm that each method still completes after the request succeeds.